The message centre has no way to get its dependencies from the application. Its interactor needs a data manager on the app's API, the remote config, analytics, the crash logger, notification of new messages and a deep-link query. Today the application provides none of these, so the screen cannot be built from the app shell. The application should expose the message centre's component, made lazily like the other feature components. It should also expose a shared in-app notification client on the app's API, so the message centre can show new-message notifications.

BaseApplication already acts as the service locator for feature modules. It implements provider interfaces such as RideHistoryProvider and PassKeyProvider, and each getter builds its component lazily inside a synchronized method. rideHistoryComponent(), for example, constructs RideHistoryComponentImpl on first call and caches it. The message centre module looks up its component by casting the application context to MessageCenterComponentProvider, and returns null when that cast fails. Because BaseApplication does not implement that interface, the lookup always yields nothing and the interactor is never injected.

I'll add MessageCenterComponentProvider to the implements list, and add a cached messageCenterComponent field with a synchronized messageCenterComponent() getter that follows the same pattern. The component's constructor takes networkModules(), configDataManager(), analytics().getAnalytics(), analytics().getCrashlytics() and a MilanexApi. The notification client needs its own lazy, synchronized getter, milanexApi(). That getter wraps notifications2.MilanexImpl, built on networkModules().getTallanoInstance() and a fresh MilanexConfiguration, inside notification.milanex.MilanexImpl. Both classes share a simple name, so one has to be written fully qualified. Keeping the client as a field on the application means other features can probably reuse the same instance later rather than each building its own. The getter's return type is the concrete MessageCenterComponentImpl. The interface only asks for MessageCenterInjector, which is fine because Java allows a covariant return.

One caveat is the router. The component's inject(router) does nothing, because the super-app deep-link dispatcher cannot be built yet, so deep links from the router will not work until that lands. Both getters are synchronized on the application instance, so concurrent first calls cannot create two clients. A test should check that getMessageCenterComponent returns a non-null, stable instance for the application context. It should also check that repeated calls to milanexApi() return the same object, and that injecting an interactor populates its fields.